The data binding implementation classes compare variable and field ids against bare integer literals: 31 for registerDate, 9 for deviceUIState, 0 for the whole-object change, and so on. These numbers only hold while the id assignment stays exactly as it is today. If a bindable property is added or renamed and the ids shift, setVariable starts ignoring real variables or casting the wrong ones, and change listeners stop dirtying the right flags, with no compile error to warn anyone. The bindings should use the project's generated ids so they stay correct as the set of bindable properties changes.

Right now IncludeSubmissionStatusCardPositiveBindingImpl.setVariable checks `31 == variableId` and, on a match, casts the value to Date and calls setRegisterDate. Any other id falls through and returns false. Each onChange handler for an included binding checks `fieldId == 0` before setting its dirty bit: 0x2 for the divider, 0x4 for the contact row, 0x8 for the contagious row, 0x10 for the next button, 0x20 for the share row, and another bit for the result card. The comment notes that executeBindings only tests 0x80. Every other fieldId returns false.

The problem is that 31 and 0 are copies of values that belong to the generated BR class. The same literals are repeated in the sibling bindings. IncludeTestResultCardBindingImpl uses 9 and 31, the period-logged bindings use 32 and 46, and IncludeHeaderBindingImpl uses 45 and 20. They also appear in notifyPropertyChanged calls. Nothing ties these numbers together. When the generator renumbers properties, the ids quietly drift apart between the binding that sets a variable and the one that receives it.

The fix is to import de.torrovia.coronawarnapp.BR and compare against BR.registerDate and BR._all. I could define local constants in each class instead, but that only moves the duplication, and it would still drift from BR. Using BR directly means the compiler resolves the ids, and a renamed property fails the build instead of failing at runtime. The behaviour stays the same as long as the current BR values match the literals. That is true by construction for _all, and probably true for registerDate today. The stale comment "31 is the id of the registerDate variable" should be reconsidered, since it will stop being accurate after the next renumbering.

The edge cases stay as they are. Passing a non-Date under the registerDate id still throws ClassCastException, and an unknown id still returns false without touching the variable. Only the whole-object change id marks the included bindings dirty; single-property notifications are still ignored. I am not changing the dirty bit values or the 0x80 test in executeBindings. Whether those bits are actually acted on is a separate question.

The same substitution has to happen in every sibling binding class, in setVariable, in notifyPropertyChanged, and in the onChange handlers. Parent and child bindings must agree on ids, so a half-converted set would be worse than none. I still need to check that BR actually declares registerDate, deviceUIState, riskLevel, tracingViewModel, title and icon in this package. A test should pin down three things. First, setVariable(BR.registerDate, someDate) returns true and stores the date. Second, an unrelated id returns false. Third, a whole-object change notification from an included binding requests a rebind, while a specific field id does not.